Role checks across the chat views, adapters, fan list, the profile screen and the signed-in user compare `role` against bare numbers: 1 for teacher and 2 for admin. Nothing at those sites says what the numbers mean, and a typo or a future change to the codes would be easy to miss. Every role comparison should refer to the teacher and admin roles by name. Behaviour must stay exactly the same.

In the received text message view, role 1 currently gets the teacher name format, the teacher text colour and the teacher badge. Role 2 gets the admin badge, but only when the `teacher_id` is in the chatroom teacher list and the room is not live. The same literals appear in the gift view, the join-status notice, `SignInUser.isTeacher`, the contribution fans filter, the chat message adapter's teacher-message collection, the fans item role label and several `getRole()` checks in the profile fragment. The comments only restate "role 1" and "role 2", so the codes are documented in scattered prose.

I will refer to the codes through named constants, `ROLE_TEACHER` and `ROLE_ADMIN`, on `UserProfile`, since that is the profile model that owns `role`. A separate enum would be heavier and would force type changes on `role` fields. Each file that compares roles needs the `UserProfile` import where it lacks one. The constants must keep the values 1 and 2, so every branch behaves as before, and a test should pin that down. The existing comments can stay because they still describe the values correctly.